TextItem in app.image.bmp stores its font as a pdf.fonts.support.FontFile, which ties bitmap text drawing to the PDF font support package. Text items should carry a standard java.awt.Font, so callers can build them from ordinary AWT fonts and draw them with normal Java2D.

Right now TextItem imports pdf.fonts.support.FontFile, keeps it in the matrix field and takes it as the fourth constructor argument, next to the java.awt Color and AffineTransform it already uses. That makes the bitmap text item depend on the PDF font layer. Other font classes are being reorganised at the same time, and FontFamilyRegistry drops its import of that same FontFile type. Switching the field and the parameter to java.awt.Font keeps TextItem within plain AWT types. I am keeping the field name matrix and its comment as they are, even though the name reads oddly for a font.

Every caller of the TextItem constructor now has to pass a java.awt.Font. Any getter for matrix, and any code that draws a TextItem, also has to work with Font instead of FontFile. I still need to check those users across the project. A test should build a TextItem from a java.awt.Font and confirm that the same Font instance comes back, along with the text, origin, color and transform.